InstallSuccessBeaconTask still uses the old manager and entity names. It calls fireBeacons, analyticsSink, entity.referrer and entity.analyticsSource. The install subsystem now uses different names, so this task's notification-tap beacons and share analytics no longer line up with the other tasks. It should match them so it keeps reporting correctly.

At present, after setting the package's status to 9 in assetDao, the task hands the notification-tap beacons to manager.fireBeacons together with entity.referrer. It then reports the share through manager.analyticsSink using entity.referrer and entity.analyticsSource. AppPackageEntity now names those values impressionId and source. The sibling tasks, DownloadAndInstallTask, SubmitAppTask and ReferrerBeaconTask, all send beacons through manager.scheduleRetry with glanceId, the impression id and the current time. This task is the one left behind.

I'll move it to scheduleRetry with entity.impressionId. I won't add a second firing path, because every other task goes through the retrying call and this one should too. The share report goes to analyticsEventSink with impressionId and source. I still need to check that the manager exposes analyticsEventSink and that trackShare keeps its argument order. The null check on appBeacons stays. A null list from getNotificationTapBeacons is passed on to scheduleRetry as before, so whether scheduleRetry tolerates null still needs a look. A test should check that scheduleRetry gets the tap beacons and the impression id, and that trackShare gets impressionId and source.